The sync toggle's logout listener still reaches the settings list adapter through the old `adapterHolder` path, which no longer matches how the settings page exposes its adapter. It should use the current path, so the toggle row keeps refreshing after login, failure or cancel.

Each callback in SyncToggleLogoutListener sets the toggle at `entries[6]`. `onLoggedIn` unchecks it, while `onFailed` and `onCancelled` re-check it. The callback then tells the adapter to redraw through `this.page.adapterHolder.adapter`. The field holding the adapter on the settings page is being renamed to `page` as part of a wider renaming pass. Other classes are moving to new names in the same pass, such as `channelActions` becoming `delegate`. This listener has to follow, or it stops compiling.

I am keeping the change to a mechanical path update in all three callbacks. I am not adding a helper or caching the adapter, because the behaviour should stay exactly the same. The checked values and the entry index do not change. Other users of the old field name probably need the same update, and I still need to check for them. A test should confirm that each callback leaves `entries[6]` in the right checked state and calls `notifyDataSetChanged` on the page's adapter.